The biometric enablement screen logs through a logger whose class and method names are unclear (`qf.d_2.b`, `.d(...)`), unlike a standard logging API. Its failure messages should go through SLF4J at a clearly named level, in line with the other flow screens, so they can be read and filtered consistently.

Today `EnableBiometricFragment` gets its companion `logger` from `qf.d_2.b(EnableBiometricFragment::class.java)`. When `EncryptionUtil.getOrCreateStore(storeAlias).initCipher()` throws `EncryptionError`, it calls `logger.d(...)`, then `biometricEnableFailure()`, and sets `cipher` to null. The call names don't say what level `d` is, so it is hard to know where the message ends up. The sibling fragments and classes are moving to `LoggerFactory.getLogger(...)`. In them, `d` on failure paths becomes `error`, `j` becomes `info`, and `f` with a throwable becomes `error` with the throwable.

I follow the same mapping here: import `org.slf4j.LoggerFactory`, build the logger from it, and log the failure with `error`. The message text, the null cipher and the `biometricEnableFailure()` call stay as they are. Any other `logger` calls elsewhere in this fragment still need a look so that none of them calls an old method name. The SLF4J dependency also has to be available to this module. A test could force `initCipher` to throw and check that the failure path still runs.